The value-reading and value-writing code in the config parser uses confusing parameter names. There are `i`, `list`, `contextIndex` and `contextPresence`, and local names like `max` and `sizeSize`, for things that are really the NDT handed to nested containers, the field in the parent container, and the value type. The names should match what the values mean, consistently across Value, ScalarValue and ValueList, so the parsing logic can be followed. No behaviour should change.

Today `ScalarValue.readValue` takes `i` and `list`. It computes `max` from `BitUtil.valueType(parent.getNodeType(), list)` and switches on it, passing `i` into `ContainerNode.read` for the nested-container case. So `list` is really the field index in the parent container, `i` is the NDT, and `max` is the value type. The write path is just as misleading. `write(outReader, parent, list)` forwards `list` to `ContainerNode.setParent`, but on the read side that slot carries the NDT value, not the field. `ValueList` calls the same things `contextIndex` and `contextPresence`. The Javadoc on `Value.readValue` speaks of a "presence container" and an "index" for nested containers.

I'll rename throughout instead of adding comments, since the names themselves are the problem. I'll use `ndt` and `field` in the `readValue` signatures and `ndt` in every `write` override. I'll also rename `max` to `valueType` and `sizeSize` to `countBits`, and fix the Javadoc on `Value` and `ScalarValue.write`. Every override and call site has to stay in step: `Value`, `ScalarValue` and `ValueList`. Argument order must not change anywhere, because this is purely a rename. A round-trip read/write test over existing configs should give byte-identical output.